The list adapters have misspelled, hard-to-read names. The per-row view cache in the device AP adapter and the home device adapter is named "Hondler", and its field "mhHondler". The AP name field is "tv_decive_ap". The detail adapters use a local variable called "detail_tile". These names hide what the code does and slow down anyone maintaining these adapters. Rename them to conventional, correctly spelled names without changing any behaviour.

In getView, the adapter inflates device_ap_listview_item when convertView is null. It looks up the name TextView and the select ImageView once, stores them in a small private class named Hondler, and attaches that with setTag. Recycled rows get the holder back with getTag. It then sets the SSID text, and shows the select icon as VISIBLE when position equals chooseId and INVISIBLE otherwise. The logic is the standard view-holder pattern, but "Hondler", "mhHondler" and "tv_decive_ap" read like typos, so the intent isn't obvious.

I'm renaming the class to ViewHolder, the field to viewHolder and the TextView field to tv_device_ap. ViewHolder is the name Android developers expect for this pattern. I'm not restructuring anything. Whether the holder lives as an instance field or a local is a separate question, and I'm keeping this to a pure rename so it stays reviewable. The setTag/getTag pairing and the cast must move together. If the class is renamed but the cast isn't, it won't compile, not fail at runtime. Both visibility branches stay as they are so recycled rows don't keep a stale mark.

The same misspelled holder appears in HomeDeviceAdatper, so I'll rename it there too for consistency. I'll also fix "detail_tile" to "detail_title" in DetailAdatper and DetailAdatperOfExpandablelistview. All of these classes are private or the variables are local, so nothing outside these files should reference the renamed names. A quick search is still worthwhile. No new tests are really needed. Building the project and checking that the lists show names and the selection mark as before is enough.